In the bulletin list fragment, three places work out whether the current user sent a bulletin record. They do this by comparing the record's sender nick with the logged-in nick, and the result picks the message-type drawable. In each place the result is stored in a local named `rc`. That name reads like a return code and says nothing about what the value means, which makes these blocks harder to read and easy to misuse. The value should have a name that states it marks the current user as the sender. Behaviour must not change.

The same two-line pattern appears in three methods of `BulletinListFragment`. Each calls `StringUtils.isEqualOrBothEmpty(record.headers.nick, CommonVariables.m_szNickName)`, keeps the boolean in `rc`, and passes it as the third argument to `ItemBridge.getDrawableId(record.headers.messageType, 0, rc)`. The comment above the first block already says what this means: the sender nick matches the current user's nick, or both are empty. So the flag is "this record is mine". The name `rc` hides that, and with it the reason `getDrawableId` returns a different drawable.

I'll rename the local to `bOwner` in all three places. The `b` prefix fits the Hungarian style the file already uses, as in `m_szNickName`, `m_nOrganizeID`, `szURL` and `nMessageType`. I could pull the comparison into a shared helper, since the same expression repeats three times. But that changes the structure of the methods, and the need here is clarity of the name. A local rename keeps each method readable on its own and is the smallest change. The existing comment can stay as it is, because it still describes the value correctly.

Each `rc` is a method-local declared inside the block where it is used. Before renaming, I still need to check that no method has a later use of `rc` past the lines I'm looking at, and that `bOwner` does not clash with another local or field in those methods. Nothing outside these methods refers to these locals, so no other files are affected. The empty-nick case, where both values being empty counts as owner, stays the same because the call to `isEqualOrBothEmpty` is untouched. A test would only need to confirm that `getDrawableId` gets the same value as before for both matching and non-matching nicks. Compiling cleanly is the main check.